The podcast player screen misbehaves across configuration changes and stop/start cycles. Rotating the screen or returning to it replays the track that originally launched it. A playback or cache service binding that is still pending when the screen stops is never released, so it can leak and the next start may not bind properly. The background cache task can crash when the screen stops while it runs. Tapping the repeat indicator always reports repeat as off, whatever the playlist's real setting is. All of these should behave correctly.

In onCreate the screen reads the "AutoPlayTrack" extra from the launching intent every time, even when savedInstanceState is present. A recreated activity keeps the same intent, so each recreation sets autoPlayTrackIndex again and replays the track. I'll read the extra only when savedInstanceState is null. Clearing the extra from the intent is the other option. Checking saved state is simpler and matches what the recreation already restores, such as PlaylistIsExpandable.

In onStop, unbindService(playbackServiceConnection) runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBindRequested is true and serviceBound is false, so the binding is left dangling. serviceBindRequested also stays set, which probably keeps the next onStart from binding again. I'll unbind when either flag is set, and then both get cleared. The cache connection has the same gap, so there I'll unbind when cacheServiceBound or cacheServiceStarted is set. I still need to confirm that unbinding after a bind call that has not yet connected is valid for these connections. Calling unbind when no bind call was ever made would throw.

The cache task's doInBackground reads the activity's audioCacheService field while onStop nulls it on the main thread. I'll copy it into a local at the start, so the null check and later uses all see the same reference. Separately, the repeat indicator handler hardcodes RepeatMode.OFF, so its message is always the "off" one. It should use playlist.repeatMode and fall back to OFF when the playlist is null.

Tests should cover four things: rotating the screen must not restart playback, a stop before the service connects must unbind and let the next start bind again, the repeat toast must match the current mode, and nulling the service mid-task must not crash.